The start and home test group (Group A) has no coverage for two behaviours. The first is that each route in the home screen's navigation actually opens its screen. That covers the recycle bin, the custom sort order, the discover tab, the settings, face-down lock and break-in alert screens, and the break-in photo viewer. The second is that the SD card permission screen refuses a folder the user picks if it is not the SD card. Without tests, a broken route or a wrongly accepted folder goes unnoticed. I want Robolectric tests for both flows.

The test class extends MediaDriver and already covers start, home and Koin wiring. Its helpers include openHome, launch, nextStarted, settle, waitForText, findText, texts, topBarActions and s. The last existing test checks that restarting the home after it goes to the background starts PinLockActivity. Nothing yet walks through the NavHost routes from the home screen or drives the SD card authorization flow end to end. I am adding two tests, labelled A2 and A4 to match the group's numbering.

For the home routes, the break-in alert settings only list attempts when alerts are enabled and a recorded attempt exists. So before opening the home I set "pref_break_in_alert_enabled" through PreferenceHelper. I also write a small file under filesDir to act as the photo and insert a BreakInAttemptEntity through the Koin-provided BreakInAttemptDao. Room probably refuses main-thread queries, so I insert on a separate thread and join it. Without this setup, the photo node the test later clicks would not be there.

From the home I go through the Albums tab first. The recently-deleted card should show "Recycle Bin". The last top bar action opens the sort sheet, where Sort and then the custom-order option lead to the custom sort title. Then I switch to Discover and check the security task list title. Next is the common-function tab, which I switch to its list view through the last top bar action so that each function shows by name. From there I open settings, face-down lock and break-in alert in turn, checking a distinctive string on each. Finally I tap the attempt photo by its content description and expect the page indicator formatted as 1 of 1. Between screens a small back lambda calls the activity's onBackPressedDispatcher and settles. That is more reliable than pressing a back node, because each screen's top bar may differ. I match on string resources rather than test tags, since the tags may not exist. The one literal is "Recycle Bin", which I assume is the title text. That assumption still needs a check against the resources.

For the SD card flow, RequestSdCardWritePermissionActivity probably checks that something can handle ACTION_OPEN_DOCUMENT_TREE before it starts the picker. So I register a fake documentsui ResolveInfo with the shadow package manager. Then I click the authorize button found in the view hierarchy and assert that the next started intent has that action. I answer with RESULT_OK and a tree URI for primary:DCIM, which is internal storage, not the SD card.

The behaviour to pin down is that the latest ShadowDialog is showing with the not_sd_card message, and that the activity is not finishing. An activity that quietly accepts the folder and closes would fail both checks. I could have tested only the URI classification in isolation. Driving the real activity result path covers how the refusal reaches the user, which is the part that matters.

The new code needs imports for the Compose test finders, ShadowDialog, ActivityInfo, ResolveInfo, Uri, assertFalse, File, the activity, the DAO and the entity. No production code needs to change. Edge cases are timing and leftover state. settle and waitForText absorb recomposition delays. The inserted row and the preference are probably reset between tests by the driver's setup, but that is worth confirming.